The WireGuard switch coroutine in the home screen reads the view model's VPN manager and persistence storage straight through fields that the view model no longer exposes that way, so the code no longer lines up with how HomeViewModel presents these dependencies. It should get them the same way as the rest of the home screen code, and behave exactly as before.

Today HandleSwitchToWireGuard reads viewModel.atomManager.getCurrentVpnStatus() and viewModel.persistenceStorage.getProtocol() directly. It compares them as exact strings against "CONNECTED" and "WireGuard". If the protocol is not WireGuard, it emits HomeEvent.SwitchToWireGuard with true when connected and false otherwise. Other home code, such as the OnConnected lambda, now reaches the same objects through getAtom() and getPersistenceStorage(). So this coroutine is probably the odd one out and may not compile against the current HomeViewModel. I plan to use those accessors here too and leave the branching and navigationEvents emission alone. I will not add a new field just to keep the old path working.

The logic itself does not move. Nothing is emitted when the protocol is already WireGuard, and any other casing of the status still counts as not connected. A test should cover three cases with a faked view model: connected with another protocol emits true, disconnected with another protocol emits false, and a WireGuard protocol emits nothing. I should also check that getAtom() returns the same object whose status the rest of the screen uses.